The data-binding implementation classes for the feedback history detail screen, and several sibling screens in feedback, login and debug, each use their own module-local id holder, with inconsistent constant names. Because of this, variable ids passed to setVariable and property-change notifications may not line up with the shared ids the rest of the app uses. List changes can also fail to trigger a rebind. All these bindings should agree on one shared set of binding ids, so that setting variables, notifying changes and reacting to list updates behave consistently.

FeedbackActivityHistoryDetailBindingImpl takes its ids from com.xiaomi.fitness.feedback.DataBindingVariables, using upper-case names. setVariable accepts DETAIL and VIEW_MODEL, the setters notify with those ids, and onProgressChanged sets bit 0x1 only when fieldId equals ITEMS. Sibling bindings pull the same kind of ids from other holders: LoginVariables, DebugBindingIds and FeedbackBindingIds. Some use camel-case names like viewModel and items. So each module has its own idea of what "viewModel" is. A caller that passes the shared id may get false back from setVariable, or its notifications may not match what observers listen for.

The listener for an ObservableArrayList probably reports list mutations as a whole-object change, not under a named "items" property. If so, the ITEMS/items comparison never matches, the 0x1 dirty bit is never set, and the RecyclerView bound under mask 0xd does not refresh when progress entries change. The login, debug and feedback sub-category bindings already check _all in their list handlers, which supports this. I'll point every binding at the single com.xiaomi.fitness.ui.BR. I'll use BR.detail and BR.viewModel for variables and BR._all for the list handlers. I prefer this to keeping the per-module holders and aligning their values, because one source of ids cannot drift. Any other code still importing the old holders needs a look, and those holders can likely go once nothing references them.

The dirty-flag masks and the casts stay as they are. Tests should check three things. setVariable returns true for BR.detail and BR.viewModel and false for an unrelated id. Setting a variable notifies with the matching BR id. Mutating the progress list marks bit 0x1 and leads to a rebind of the list.